Several activities each keep their own Rx subscription bookkeeping and override onDestroy just to dispose network requests. This is duplicated, easy to get wrong and inconsistent across screens. Requests should be cleaned up on destroy in one uniform way, without each activity hand-writing teardown.

BrowseModeListActivity holds the hot-tours request in a private mHotToursDisposable field and disposes it in its own onDestroy. The same pattern appears elsewhere: OrderCommentActivity disposes `subscription` in onDestroy, and the two Kotlin home list activities each create a private CompositeDisposable and clear it in onDestroy. Each screen repeats the same teardown, and adding a second request to any of them means remembering to track it too. The base activities probably already expose an mCompositeDisposable that is cleared on destroy. I still need to confirm that, and that PNSlideActivity, BaseActivity and PNBaseActivity all get it.

So in onSubscribe I add each Disposable to mCompositeDisposable and drop the per-activity fields and onDestroy overrides. I won't keep a private CompositeDisposable per class. OrderCommentActivity is an exception. It still keeps `subscription` because the next submit disposes the previous request, so I add the disposable to the composite as well. Disposing an already-disposed Disposable should be harmless. A test should check that an in-flight request gets disposed when the activity is destroyed.